The discounts widget on the home page no longer builds. It still points at packages and types the project doesn't have: its binding classes, the grid spacing decoration, the discount item model, the adapter holder base and the club link helper. It also reads schema fields by names the discounts schema doesn't use, and its constructor takes a fragment, which no longer matches how the menu adapter creates widget holders. Please bring it into line with the campaigns and mission widgets, so the home page compiles and the discounts row shows its coupons again, with taps opening the club's discounts.

Today `DiscountsWidget` takes a `Fragment` and gets its `DiscountsWidgetViewModel` through `fragment.activityViewModels()`. It observes `discounts` and `loadingState` on `fragment.viewLifecycleOwner`. It casts `widget.data` to the discounts schema and reads `titleVisible`, `showMore` and a ready-made `titleColor`. Clicks go through `ClubDestinations.toUri`. Its imports come from bare packages such as `databinding`, `decoration`, `widgets` and `discount`, and those don't resolve in this module. So the file fails to compile before any runtime behaviour matters.

Part of the fix is mechanical. The bindings live under `com.app.tlbx.databinding`. The coupon model is `DiscountModel` in the club discounts domain package. The spacing decoration is `GridSpacingItemDecoration` from `com.app.tlbx.mvvm.util`, and it takes positional arguments. `WidgetViewHolder` and `DiscountsAdapter` sit in this same package, so they need no import. The click should build its link with `ClubDestinations.buildDiscountLink(item.id)`, the same naming the mission widget moves to with `buildMissionLink`. The schema is reached through `widget.schemaData`, as the campaigns widget already does. Its fields are `showTitle`, `showMoreEnabled` and `textColorHex`.

The larger change is the constructor. The campaigns and mission widgets now receive a `() -> ViewModel` provider plus a `LifecycleOwner` from the adapter. I'll give this holder the same shape: `viewModelOf` and `lifecycleOwner`. I'll call `viewModelOf()` at the top of `bind` rather than in a property initializer. Keeping the fragment and `activityViewModels()` would be less churn. But then this holder would be the only one the adapter builds differently, and it would keep knowing about fragments. Reading the provider on bind also keeps the lookup lazy, so the holder can be built before anything needs the view model. The observers use whatever owner the adapter passes in, which for the home page is probably the page's view lifecycle. That still needs a look at the call site.

Two edge cases matter. `textColorHex` is a string, so I parse it with `Color.parseColor`. A null falls back to `R.color.text_color_black_white`, and the icon tint follows the resulting colour. A malformed hex would throw from `parseColor`. I'll keep that unguarded, as the other widgets appear to do, and the schema source should be checked for it. `showTitle` null still counts as visible. `showMoreEnabled` drives `showMoreLinear` directly. The shimmer container is still cleared and refilled with one `ShimmerItemBinding` per span. The cast still throws for a non-discounts schema.

Two things still need a look. Each bind still adds another item decoration, and each bind registers another pair of observers on the same owner. Elsewhere, the adapter has to build this holder with the provider and owner. `DiscountsWidgetViewModel` also has to expose `List<DiscountModel>` over `DiscountRepository` and `BaseViewModel2`, so its `discounts` type matches `bindDiscounts`.

A test should bind a discounts widget with a known span count and check the grid's span count and the number of shimmer children. It should also check title visibility for `showTitle` set to null and to false, `showMoreLinear` visibility, and the title colour for both a hex value and null. Finally, it should check that clicking an item calls `onDeepLinkRequested` with the URI `buildDiscountLink` returns for that id.